Play and Trailer on the details screens, the link checks and the language selector in the main scaffold's content graph don't do the real work today. They only report events, because the handlers the root graph holds never reach the content graph. Those handlers need to reach it so these actions actually work.

Today MainGraphContent builds the "main_destination" by calling MainScaffold with the view model, auth state flow, authCallback, onRetry and castDelegate taken from the graph. The graph also carries a mediaHandler, a dispatchingAction and a changeLanguage callback, but none of them is passed down. So MainContentGraph, and through it ContentActions, has nothing to play media with, send link checks through or switch the language with. That is probably why playback ends up reported as a plain event.

The fix is to thread the three values through instead of building them locally. MainScaffold and MainContentGraph each take them as new parameters, and this call site forwards graph.mediaHandler, graph.dispatchingAction and graph.changeLanguage. I'll also update the class doc to say what gets handed on. I make them non-defaulted parameters so that no caller can quietly leave them out. That means every other call site of MainScaffold still needs a look. A test should check that tapping Play on a details screen reaches the graph's mediaHandler, and that picking a language calls changeLanguage.